When a data chunk of the Telmetia tour configuration command cannot be written after six attempts, the command skips that chunk and carries on with the rest. The device can end up with an incomplete configuration while the command looks successful. A chunk that cannot be written should make the command fail with an error.

At present the chunk loop calls writeCharacteristic on the BluetoothGatt with dataCharacteristic and counts failures in countEntry. At six failures it breaks out of the retry loop, so that chunk is dropped and the next one is sent. This silently corrupts the configuration payload. I would rather fail loudly, so on the sixth failure I throw an IllegalStateException that carries mCommandName. I don't try to return a status, because the command's run path probably already reports errors through exceptions. That still needs checking, along with whether callers catch this type of exception and report it to the user or tear down the GATT session cleanly.

I also want to reset mCharacteristicWriteConfirmation to false before the write is issued, not after writeCharacteristic returns true. The confirmation callback could arrive on another thread before the flag is cleared, and the reset would then erase it, leaving waitForCharacteristicWriteConfirmation waiting for nothing. Clearing the flag first removes that race. A test should force writeCharacteristic to return false six times and check that the exception is thrown and no later chunk is written. It should also confirm that a success on a retry before the sixth failure still moves on normally.